On the group-oil gas station list, the filter popups do nothing useful. Picking a distance such as "6km内" or a sort option only pops a meaningless toast. Picking an oil number such as 98# does nothing at all. The list always shows 92#, within the default distance, sorted by distance, and pull-to-refresh brings those same defaults back. Each choice should reload the list from the first page using the chosen distance, oil number and sort order. A later refresh should keep those choices. Tapping a station should open a detail screen that shows it properly.

Today the activity declares fields for `oilNo`, `distance` and `sort` but never reads or sets them. Both the initial load and `onRefreshBegin` call `TuanOilList` with the literals "92", "distance" and "700". The distance and sort popups have listeners that call `UIHelper.showMsg` on `ft.getTransitionName()`. The sort listener then calls `UpDataItem()`, whose body is empty. The oil-number tags in the adapter get their items from `setItems` but have no select listener. So nothing the user taps ever reaches the request.

I'll make the three fields the single source of truth and give them the current literals as defaults ("92", "700", "distance"), so the first load asks for exactly what it asks for now. The initial load and the refresh will read the fields instead of literals. That way a refresh after filtering keeps the filter rather than silently resetting it. I could pass the values straight into `UpDataItem` as arguments, but then pull-to-refresh would still need its own copy of the state. Fields avoid having two copies.

The listeners then just set a field and call `UpDataItem`. That method resets `page` to 1, as a refresh does, and calls `TuanOilList` with the shared `callback`. The pull-to-refresh comment says `refreshComplete` runs first in that callback, so reusing it when no refresh is in progress should be harmless. That is probably worth a quick check. For distance, the tag text "6km内" becomes "6" by stripping "km内". The value stays in km, like the default 700. Sort maps position 1 to "price" and anything else to "distance". I'm assuming position 1 is the price-first tag, and that should be checked against the popup's items. The oil number comes from `item.getOilnos().get(position).getOilno()`, which is the value the API wants, not the display name. Coordinates may still be null before a location fix. That matches what refresh already sends, so I leave it alone.

The detail screen also needs work. It currently returns 0 as its layout and does nothing. It should show the name, the address, the distance in km and the chosen oil's prices from the "listdetail" extra. A test should apply each filter through its popup, with a location set, and check the effects. Price-first should reorder the stations. "6km内" should drop the far station. 98# should show only the station that sells it, with its price and distance. Tapping that row should open the detail with matching text.